The force-update dialog closes as soon as the user taps its update button. After that, the outdated app can be used freely, for example on returning from the store without updating. The button should open the store page and the dialog should stay on screen, so the update really is forced.

At present, ForceUpdateDialog hands its click lambda straight to AlertDialog.Builder.setPositiveButton. AlertDialog dismisses itself after any of its standard buttons is clicked. So although setCancelable(false) blocks back presses and outside touches, the positive button still takes the dialog away once IntentUtil.openStorePage runs. That is why it does not hold. The usual fix, and the one I am making, is to pass null to setPositiveButton so the button is still created, build the dialog myself, and in an OnShowListener replace the button's own OnClickListener via getButton(BUTTON_POSITIVE). The button only exists once the dialog is shown, so the listener has to go in there. The getContext() null check stays inside the new listener.

The test in WalkThroughActivityTest should keep hold of the fragment, perform a click on the positive button, and idle the looper. It should then assert two things: the next started activity's data is the market URL for the app's package, and the dialog is still showing.